The share handler encodes the invite QR code through a separate QrCodeEncoder helper, while the invite card already builds the same bitmap through the shared string utilities. I want both screens to produce the QR image the same way, so the poster and the card stay consistent.

Right now ShareHandler checks whether invitePoster.qrBitmap is null. If it is, it fills it by calling QrCodeEncoder.encode on invitePoster.getInviteUrl(), then sets that bitmap on the QR ImageView. The invite card holder does the same caching, but it goes through StringUtils.createQrCode. That leaves two encoding paths for the same invite URL. Since the bitmap is cached on the owner and reused by later renders, whichever path runs first decides what everyone sees. I'll switch the call to StringUtils.createQrCode. I'll also swap the QrCodeEncoder import for app.text.StringUtils and leave the null check and the cache untouched.

Other things shift alongside this. The card holder now extends InvitePoster and uses getInviteUrl, so both sides read the same URL accessor. I still need to check whether anything else uses QrCodeEncoder before anyone deletes it. A test should confirm that the first render fills qrBitmap from the invite URL and that a second render reuses the cached bitmap without encoding again.